The file list tab has three problems. A background scan empties the shared file list and refills it one entry at a time, so a sort or filter started from the UI while a scan runs can see a half-built list. While checking whether .zip and other archives hold APKs, the scan leaves the archive handles it opens unclosed. And when the tab's view is built again, for example after the fragment is detached and re-attached, it can fail on the adapter it reuses. The list should stay consistent, the scan should release its files, and re-showing the tab should just show the same rows.

Today the scan runs as a Runnable on a single-thread executor. Its first step is fileList.clear(). It then parses each scanned document and adds it straight into fileList, with .xapk entries going in at index 0. At the end it calls filterAndSort. The single thread stops two scans from overlapping, but nothing stops the UI from calling filterAndSort part way through, and that method reads fileList to build its filtered copy. I'll have the scan build its results in a local list called scanned, using the same index-0 rule for .xapk. The swap into fileList then happens in one block: clear, addAll, then filterAndSort. That block and filterAndSort both lock on the fragment. I'm putting @Synchronized on filterAndSort and not using a separate lock object, because Kotlin's @Synchronized locks on the instance. So synchronized(this@FileListFragment) in the runnable takes the same monitor, and the nested filterAndSort call simply re-enters it. This protects filterAndSort. Any other place that reads fileList without the lock still needs a look.

For .zip files the code opens a ZipFile, looks for an entry ending in ".apk", and may continue to the next document when there is none. The ZipFile is never closed, and its comment says so. I'll close it after the entry loop and before that continue, so the skip path releases it too, and I'll drop the stale remark from the comment. Further down, an assetManager is created inside the per-archive parsing and is also never released. I'll close it at the end of that block through AutoCloseable, since its declared type doesn't offer a direct close call. Both closes only run when nothing throws before them. The catch still swallows exceptions and keeps the file, as it does now.

The view setup creates GameListAdapter3 only when gameListAdapter is null, but it calls setHasStableIds(true) every time. When the view is rebuilt, the reused adapter is probably still registered with the old RecyclerView. RecyclerView refuses to change stable IDs while an adapter has observers, so that call likely throws. The fix is to set stable IDs only once, right after creating the adapter. A reused adapter already has them set.

A test should add an .xapk file, start the activity, detach and re-attach the tab fragment, and assert that the rows still read just "a". That pins down that rebuilding the view with the existing adapter works and shows the same list.